The HTTP response handlers in the API classes name their callback parameters arg0, arg1, arg2 and arg3. Nobody can tell from those names which one is the status code, the headers, the body or the error. The parameters should have descriptive names so the callbacks are easier to read and maintain.

In ExerciseGetSubjectApi there are two anonymous AsyncHttpResponseHandler instances. Their onFailure overrides take (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Both bodies only call apiListener.onFailed(null) and use none of the parameters. I will rename the parameters to statusCode, headers, responseBody and error. Those names match what each argument carries, and the same names are going into the other API classes too: ExerciseEvaluateApi, GetSubjectListApi, LogApi and the rest. This is a pure rename. The overrides keep the same types and arity, so they still override AsyncHttpResponseHandler, and nothing changes at runtime.

Here the rename touches only the signatures, because the bodies never reference the parameters. In other files I also have to update the uses inside the bodies, such as arg2 becoming responseBody in the null check and arg3 becoming error in the onFailed message. The risk is a stale reference that fails to compile, so a build is enough to check this. Behaviour tests should not need to change.